The send-message code no longer builds against the reworked IM SDK APIs. The SDK context is now nullable. Message entity fields are Kotlin properties. The DAO, service-lookup, exception and read-receipt event calls have new names or signatures. The file needs to compile again and keep its current behaviour. A successful send must still write the server's sequence and message id into the message and conversation tables and mark the message as Sent. Error codes 200004 and 100011 must still mark the message failed and refresh the group's members. The system notice message must still be published to listeners.

Today the send path takes `ctx.imContext` and uses it as if it can never be null. It reads `entity.getMid()` and `entity.getChatId()` through Java-style getters. It sets the extra with `request.setExtra(entity.messageRequestExtra)`. It looks up the service name through `context.netManager["IM_SERVICE_NAME", context]`. After a successful post it goes through `DatabaseProvider.get(context)` to call `messageDaoQueue.updateSequence` and `conversationDao().updateConversationSequence`. It wraps failures with `ApiException.fromThrowable`. Other code now treats `imSdk.imContext` as nullable; the new cipher manager returns early with `?: return null`. The event callers elsewhere already pass a third `false` argument to `ReadReceiptEvent`. So this file is out of step with the surrounding APIs.

For the context, I take it once at the top of the send function as `ctx.imContext!!` and reuse that local everywhere. That includes the `updateStatus(..., Sent...)` call, which used to reach back into `ctx.imContext`. In `handleCodeError` I apply `!!` at the two call sites. I considered an early return with a failure `Result2` instead of `!!`. But this function has always assumed a live context, and a quiet failure here would hide a send made before setup. An immediate exception is the more honest failure. It is still an edge case worth a look: a send fired after the SDK is torn down now throws a null-pointer error rather than failing later inside the calls.

The entity moves to property access: `entity.mid`, `entity.chatId`, and `request.extra = entity.getMessageRequestExtra()`. The service name comes from `context.getService("IM_SERVICE_NAME")`. I give `IMApiService.post` an explicit `<SendMessageResponse>` type argument, because the reflective `type` alone probably no longer lets Kotlin infer it. In the database block, `withTransaction` probably exposes the DAOs on its receiver. So I call `messageDao3.updateSequenceAndNum(entity.mid, sequence, maxMessageID)` and `conversationDao.updateMaxMessageSequence(entity.chatId, sequence)` directly instead of going through `DatabaseProvider.get(context)`. I need to check that these are the same writes as before, sequence and max message id on the message and sequence on the conversation, and that they still run inside the one transaction on `dbQueue`.

A few smaller fixes follow from the same rework. `ApiException.fromThrowable` becomes `fromException`. `MessageIdNormalizer.normalizeMessageId` now returns a non-null `String`, so `messageId` drops its `?`. The uid list for `IMUidTextMessageContent` becomes a plain `listOf(shareId)` since `shareId` is non-null. `ReadReceiptEvent.publish` gets the extra `false` argument to match the other callers. I have not pinned down what that flag means, so I keep the value the other call sites use rather than pick one.

Other files move with this one. The send manager switches to `isLocalSend`/`isBrowse` and to `ReadReceiptEvent.create(..., false)`. The chat-screen extensions route send results through a failure handler. I should grep for any remaining `fromThrowable`, `updateSequence` or `updateConversationSequence` callers so nothing else is left on the old names.

A test should pin down the observable behaviour. A successful response updates both the message row and the conversation's max sequence, sets `crateTime` from the server value, and marks the message Sent. Error codes 200004 and 100011 mark it Send_Failure when `writeDb` is true, skip that write when it is false, and request a member refresh either way. Another test should confirm that an exception in the success branch comes back as an `ApiException` result rather than escaping. The system notice path should still publish the read-receipt and chat-id events for the new mid.